The fishing-water review prompt view model no longer lines up with the prompt contract it implements. That contract now exposes the button text, image drawable, image URL, subtitle and title as read-only properties rather than getter methods. The model needs to conform so the prompt keeps showing the same content.

Right now FishingWaterReviewPromptViewModel overrides getButtonText, getImageDrawableId, getImageUrl, getSubtitle and getTitle as functions. The button text and subtitle come from app.getString. The drawable is R.drawable.ic_fishing_waters, and the image URL is always null. The title is built from fishingWaterName and left empty when the name is null, so the template never prints the literal "null". Once the contract declares these as Kotlin vals, functions named getX cannot override them, so each one has to become an overriding property.

I'll use custom getters instead of initialized vals. That keeps the current behaviour of resolving strings on every access. It also avoids reading app or fishingWaterName before construction finishes. The null check and comment in title stay as they are. Other implementers of similar contracts, such as the amenities UI model's question, probably need the same conversion, and Java callers are worth a look. A test should check that each value is unchanged and that title is empty when the name is null.